The feed adapters are full of casts that add nothing, such as casting the result of getEvent(position) to FeedItem in ProfileActivityFeedAdapter. They clutter the code and trigger redundant-cast warnings. The code should read cleanly, with no warnings, while behaving exactly as before.

In ProfileActivityFeedAdapter, both getView and getItemViewType cast getEvent(position) to FeedItem before using it. The cast only makes sense if getEvent is declared to return something wider. I expect it returns FeedItem already, or will once the shared BaseFeedAdapter is brought in line, but I still need to check its declared return type. If it returns Object or a supertype, dropping the cast will not compile.

This is purely a readability and warning cleanup. The view-type logic, including the TYPE_X - 1 offset, stays as it is. Rather than touching only this adapter, I'm clearing the same kind of cast across the feed adapters. MessageBoardAdapter has the same getEvent cast. NewsFeedAdapter casts the result of getSpans with a class argument, casts the result of clone on an int[], and casts a SmartImageView choice from the holder. A clean build with no new errors is the main check. Existing tests of item view types and row rendering should pass unchanged.